The keyword recommendation screen decides whether to show ads from its own separate ad setting, not from the pro-edition status the rest of the app uses. Buyers of the pro edition should see no ads here, and everyone else should see them, consistently with other screens.

Right now both onCreate and initViews call PaymentHelper.getAdMode(this) and treat any non-zero value as "show ads". onCreate builds the AdlibManager, and initViews makes adLayout visible (0) and calls setAdContainer(R.id.ads). Otherwise initViews hides the layout (8). The payment helper is being reduced to one status value: 0 means bought, 2 means not bought. The contents list and its adapter already switch to it. This screen still asks a separate ad-mode question, which can disagree with that status.

I will switch both checks to PaymentHelper.getPaymentStatus(this) != 0 and keep them identical. setAdContainer does nothing unless onCreate has already built the manager under the same condition, so the two checks must never diverge. Whether getAdMode has other callers still needs a look. A test should pin down two cases. With status 0, no manager is created and adLayout is GONE. With status 2, the manager exists and adLayout is VISIBLE.